The game state's integer array goes by two names. The unit logic calls it `flags`, and the screen code calls it `intValues`. Much of what it holds is not a flag at all: a price-change setting used as a table index, signed happiness-drift amounts, step counters and the current year and month. The two names make it hard to see that these are the same per-save values, and `flags` misleads anyone reading the happiness or fare code. I want a single accurate name used everywhere. Behaviour and slot numbers must stay exactly the same.

In this file the unit update reads and writes `game.state.flags[...]` in several places. Slot 49 gates the reset of a mode-3 unit in state 17 back to state 0, and that reset runs before the pause check. Slot 77 is a one-shot marker: when `pathIndex` passes 500, flag 13 is set once and slot 77 becomes 1. Slot 40 indexes `GameState.priceChangePercents` in the fare income formula and picks the happiness period, 40 when it is 1 or 3 and 20 otherwise. Slots 81 and 82 are step counters guarded against `Integer.MAX_VALUE`. Slots 129 and 130 are signed drifts bounded at 20, 10, -10 or -20, or pulled toward zero. Only a few of these are flags in any real sense.

The screen code reaches the same kind of per-save integers through `world.state.intValues`, for the year in slot 4 and the month in slot 5. Having both names for state integers is the real problem. Someone reading the happiness block cannot tell that `flags[40]` and `intValues[5]` live in one store of saved numbers. The name `flags` also suggests booleans, but the happiness code does signed arithmetic on these slots. I am settling on `values`, which fits every use: counters, indices, settings and markers.

I am renaming every access rather than adding an alias or a second accessor, because two names for one array is exactly the confusion I want gone. Typed getters per slot would be a larger redesign and would touch the save format's meaning. That is not what this is about. So every expression keeps its slot number, operator and bound, and only the field name changes: the pre-increments and pre-decrements on slots 81, 82, 129 and 130, the modulo and division by `period`, and the `!= Integer.MAX_VALUE` guards.

The edge cases to watch are where a slip would change behaviour without a compile error. `values[40]` must still be a valid index into `priceChangePercents`. In the slot-82 branch, `period` becomes -1 only in the toward-zero case when slot 130 is already 0. The `recovering` assignments must stay on the below-zero branches. The comments in this file still refer to slots as `flags[49]`, `flags[40]` and so on. They describe the right slots, but I should probably reword them to the new name so the text matches the code.

Beyond this file and the screen code, the state class needs its field renamed, and every other reader and writer of either old name has to follow. The compiler will catch any leftovers. Still, code that saves or loads this array, or touches it by reflection or string name, needs a look, since that would not fail to compile.

Tests should pin down the behaviour through the rename. A mode-3 unit in state 17 with slot 49 at 0 returns to state 0. Flag 13 is set only once when `pathIndex` exceeds 500. Fare income matches the `priceChangePercents` formula for each valid slot-40 setting. Slot 129 stops at its bounds and blocks the happiness change there. The month display still shows `values[5] + 1`, and the chart starts one month earlier, wrapping from 0 to 11. A saved game loaded before and after the rename should produce identical state.